StoryApi builds its HTTP client's protocol list through a call to an opaque helper, g1_2.P, imported from an unrelated androidx datastore protobuf package. The intent is unclear, and the code leans on an internal class it should not touch. The client should pin HTTP/1.1 through a clear, standard list-building call, so readers can see what it does and it no longer depends on that package.

Right now newClientBuilder creates an OkHttpClient.Builder and passes builder.protocols the result of g1_2.P(Protocol.HTTP_1_1). The name P says nothing, and the import reaches into androidx.datastore.preferences.protobuf, which has nothing to do with networking. From how it is used, it seems to wrap one element in a list, so the client is limited to HTTP/1.1. I'll swap in kotlin.collections.CollectionsKt.listOf, which states that plainly. The other g1_2 call sites that build lists are getting the same swap, which keeps them consistent.

OkHttp's protocols setter checks the list it is given. I believe a list holding only HTTP_1_1 is accepted, but I'll confirm in the OkHttp docs. It's also worth checking that the single-element listOf overload is the one picked. After that the g1_2 import goes and the CollectionsKt import comes in. A test should build a client from newClientBuilder and assert that protocols() is exactly [HTTP_1_1].